The DemoSignInHelper code still calls the helper a "presenter" or an "interactor" in its Javadoc and parameter names. That misleads anyone reading the injection code about what kind of object it handles. The naming and comments should consistently describe it as a helper.

Right now DemoSignInHelperInjector's static methods injectSession and injectAuthInteractor take a DemoSignInHelper parameter named "interactor". That is confusing because injectAuthInteractor also takes an AuthInteractor argument "i". It reads as if the first argument were the auth interactor itself. The class Javadoc also says "the presenter dereferences them", but the object is a helper. The same stale "presenter" wording appears in DemoSignInHelperFactory's comment about get() passing a null Context, and in DemoSignInHelper's comment on the weakly held contextRef. The wording is probably left over from an earlier naming.

I'll rename the parameter to "instance", a neutral name that fits what the methods do: assign session and authInteractor on the given object. I'm not reusing "helper", so it stays clearly apart from the type name. The comments switch to "helper". Only the parameter names and comments change, so the method signatures stay the same and callers are unaffected. No test needs to change beyond the existing compile check.